The response models in com.norravo.ralvetra.phase2.response, such as TopFeaturedResponse, mark their JSON keys with a JsonName annotation from a json package. Gson, which parses these payloads, does not use that annotation. Fields whose Kotlin names differ from the JSON keys therefore stay null. They should map correctly.

TopFeaturedResponse tags each constructor property with @JsonName and the wire key. For id, type, icon and title the Kotlin name matches the key, so those probably bind by name anyway. categoryResponse does not match the "category" key, and it only binds if the parser honours the annotation. ThemeResponse has the same shape and more mismatches: originalName, localizeName, isNew, likeNumber, oldThumbs, iconPack and others. The fix is to switch the import and every annotation to Gson's SerializedName with the key strings unchanged, which is what Gson itself reads. A custom naming strategy could also work, but keys like "thumbs" to oldThumbs cannot be derived from a rule.

Every other response class that still imports json.JsonName needs the same swap, and the Gson dependency has to be on the classpath. Proguard keep rules for these fields probably need a look too. A test should parse a sample payload and check that category fills categoryResponse, and that localize_name and icon_pack fill their renamed properties.